Several spots in ViewUtils carry parameter and local names that do not match what they hold. The kind-8 constructor takes a Gson called `directBootContext` and a TypeAdapter called `gson`. `resolveSize` calls its center model `directBootContext`. The delete-confirmation dialog branch uses `dialog2` and `dialog3` for a Dialog and a CardView. This misleads anyone reading or debugging the class. I'd like these renamed to describe their contents, with no change in behaviour: same constructor signature types, same field values, same dialog flow and same size results.

The kind-8 constructor sets `kind = 8` and stores its second argument in `classz`. That argument is a `TypeAdapter<*>`, yet it is named `gson`. The first argument, the actual `Gson`, is named `directBootContext` and is never read. Anyone scanning `this.classz = gson` would reasonably think the Gson instance gets stored, which is wrong. `resolveSize` has the same kind of mismatch: the `CenterModel` it switches on is called `directBootContext`. That name says nothing about a center value and appears to have been copied across unrelated signatures. In the dialog branch, the inflated view is cast to `CardView` and held in `dialog3`, while the real `Dialog` is `dialog2`. That reads as if there were three dialogs.

I'll rename the constructor parameters to `gson` and `adapter`, so the stored field visibly comes from `adapter`. The `CenterModel` becomes `center`. The locals become `card` and `dialog`. I considered removing the unused Gson parameter, but that changes the constructor's arity and every caller. It would also likely collide with other two-argument constructors that select different `kind` values. A rename keeps the overload shape exactly as it is.

Parameter names are not part of the JVM signature. Still, `resolveSize` is `@JvmStatic` in a companion, so I need to check whether any Kotlin caller passes `directBootContext =` as a named argument. That would stop compiling after the rename. The same check applies to the constructor. Inside the dialog block, every use has to switch together: `requestWindowFeature(1)` before `setContentView(card)`, `setCancelable(true)`, the transparent window background, both listeners (`DismissClickListener` and `DeleteConfirmListener`) getting the same `dialog`, then `show()` and `return false`. I also need to make sure the new local `dialog` doesn't shadow an existing `dialog` in an enclosing scope of that branch.

Since nothing here changes behaviour, a test should confirm outcomes stay the same. A kind-8 instance should hold the adapter in `classz`. `resolveSize` should return `FixedCenterState` with the pixel value from `lengthToPx` for `FixedCenter`, and `RelativeCenterState` with the evaluated float for `RelativeCenter`. It should still throw `NoWhenBranchMatchedException` for anything else. The delete dialog's yes and no buttons should act on the same shown dialog.